Tapping a thread row in the forum or a transaction row in the activity list should open its detail screen. The shared dispatch for these clicks casts the handler to a type that Kotlin lambdas do not implement, so such taps can fail. Both kinds of row should open their detail through one dependable path.

Right now ActivityScreen's Card calls onNavigateTx(tx.txid) directly. DispatchTask handles the same two clicks in its kinds 0 and 3 by casting $block to c_2, and the forum route passes a plain lambda that builds "thread_detail/" + it.id. DispatchTask also carries unrelated work: its default branch runs a frame reader. The c_2 cast probably throws for a Kotlin lambda. I don't want to just switch the cast in place inside that mixed class. I'd rather move the two row-click kinds into their own a_2 task that casts to kotlin's Function1 and passes the thread's getId() or the transaction's getTxid(). DispatchTask's kinds 0 and 3 then delegate to it.

The activity card and the forum route should both invoke the new task, so all row taps take one path. The forum route now hands over WalletActions(navController, 2), and I still need to check that this navigates to the thread detail. Only kinds 0 and 3 are valid. Any other kind falls to the default branch and returns r_2.a without doing anything, which hides mistakes. A test should check that tapping a transaction card calls onNavigateTx once with exactly tx.txid, and that a thread tap passes that thread's id.